The trailing placeholder parameter on the mask-based default-argument helpers is named `thiz`. That reads like a receiver reference, which it is not, and in `copyWithDefaults` the receiver is already `status`. I want a name that says what the parameter is, used the same way across these helpers.

Today `BatteryStatus.copyWithDefaults` takes a `status`, the new `charging` and `level` values, an `int mask`, and an `Object thiz`. The mask picks per field whether to keep the old value or take the new one. The mask-taking constructor takes a `DefaultConstructorMarker thiz` and uses the mask to pick between the defaults (false, `BatteryLevel.Unknown.INSTANCE`) and the passed values. In both, the last parameter is never read; it only sets the overload apart. Calling it `thiz` suggests an implicit `this`, which is misleading. In `copyWithDefaults` it is worse, because `status` already plays that role.

I am renaming it to `marker`, which matches its type in the constructor and its purpose in the static helper. I am doing the same in `SynchronizedLazyImpl`'s mask constructor so the convention is consistent. Other helpers with this pattern probably need the same look. The parameter types and order stay the same and the name is unused in the bodies, so callers and behaviour do not change. Existing tests of the mask semantics should keep passing without edits, and no new test is needed.